The sound state object's fields have misleading names. The sound's display name sits in `label`, its volume in `fadeSpeed`, its icon drawable in `loopCount`, its sound resource in `duration`, and its category in `title`. Anyone reading the adapter, service or listeners has to remember these mismatches. The fields should be named for what they actually hold, with no change in behaviour.

`PlaybackState` holds `duration`, `label`, `fadeSpeed`, `loopCount` and `title`, but nothing uses them that way. In `SoundsAdapter.onBindViewHolder`, `label` goes into the name text, and `loopCount` goes to `setImageResource`, with a comment explaining the mismatch. `fadeSpeed` scaled by 100 sets the slider. `SoundVolumeListener` writes the slider value into `fadeSpeed` and switches on `title` to pick a track offset. I could keep adding explanatory comments, but renaming the fields to `soundId`, `name`, `volume`, `iconId` and `category` makes the code say what it does, and the comments can shrink to plain descriptions.

This is a rename only, so every reader and writer of these fields has to move together. That includes the constructor and the adapter. It also covers `SoundFragment`, `MixSoundService.playSound`, the volume and save listeners, and the mix activity's volume update. Any code that builds `PlaybackState` lists probably needs a look too. Constructor argument order stays the same, so call sites keep their meaning. The existing tests should pin this down. `MixerTest` checks that the slider at 80 gives a volume of 0.8. `SavedMixTest` checks that a saved track carries the sound's `soundId` and `iconId`. Both should just read the new names and still pass.